Robolectric test classes that launch activities or fragments leave their per-test state in place once each test finishes. The hardware tab tests do this too. Each test should end by tidying up what it started, so that leftovers cannot leak into later tests and make the suite order-dependent or flaky.

The hardware tab test class has a @Before setup but no teardown. Across the suite, tests launch the main screen and its tabs through the shared AppTestSupport helpers, and nothing ends what they started when a test finishes. Other tab test classes already have @After methods, for resetting a label counter, unpausing the Choreographer or removing a security provider. None of them touch the activities or controllers the test opened. So I am giving the shared helper a single end() call and calling it from every test class's teardown. That keeps the cleanup logic in one place instead of copying it per class.

For HardwareTabTest, I import org.junit.After and add a small end() method that delegates to AppTestSupport.end(). Classes that already have an @After get the call added to their existing method, not a second method. The helper's end() has to be safe to call when the test launched nothing, and I still need to check that it is. Tests that build activities directly should route through AppTestSupport.start so that end() can see them.